Resetting scroll in the library fragments goes through static calls on the UIUtils helper object. Scrolling a RecyclerView to the top should read as a call on the view itself, in the usual Kotlin style. The behaviour users see must stay the same, including when the view is already gone.

Today resetScroll in EditionsSpringboardFragment calls UIUtils.scrollRecyclerViewToTop(binding?.recyclerView). DownloadedEditionsFragment and EditionBookmarksFragment do the same, and EditionsProductFragment uses the collapsible-sections variant. The project is moving these utility-object helpers to extension functions in the util package, so this fragment should import scrollRecyclerViewToTop directly and call it as (binding?.recyclerView).scrollRecyclerViewToTop(). The binding is null after onDestroyView, so the receiver has to stay nullable. That means the extension should be declared on RecyclerView? and do nothing on null. The call should not become a safe call, ?.scrollRecyclerViewToTop(), so that the null handling stays inside the helper, as it was with the static form.

The other fragments need the same import swap, and the UIUtils members probably need to go or move once nothing calls them. A test should check two things: the extension scrolls to position zero, and it does not crash when the receiver is null.